The beacon "found" and "lost" broadcast actions and the extra key that carries the beacon are written out as raw string literals. They appear once where the scanner sends the broadcast and again where the vehicle manager receiver matches and unpacks it. Because nothing ties the two copies together, a typo or rename on one side would quietly break delivery. Both sides should refer to a single shared definition owned by the beacon scanner API, so that they cannot drift apart.

Today VehicleManagerBeaconReceiver switches on intent.action against the literals "technology.cariad.cat.beaconscanner.action.BEACON_LOST" and "...BEACON_FOUND". It reads the beacon with getParcelableExtra("EXTRA_BEACON"), using the typed overload on TIRAMISU and above and the deprecated one below. BeaconScannerImpl.sendBeaconAvailabilityBroadcast builds the intent from the same literals. The receiver only works because these strings happen to match. If one side changes, the when falls through and the beacon extra comes back null, and nothing fails at compile time. The beacon scanner module defines the contract, so I want the constants to live on the public BeaconScanner type as ACTION_BEACON_LOST, ACTION_BEACON_FOUND and INTENT_EXTRAS_BEACON. The implementation and the receiver will both reference them. I prefer this to a private constant in each file because that would only move the duplication around.

The values must stay byte-for-byte identical to the current literals. Other receivers or manifest intent-filters may still match on the raw action strings, which probably needs a look. The receiver needs an import of BeaconScanner. Both SDK branches of the extra lookup must use the same key. The forwarding of a null beacon when the extra is missing stays as it is, and so does the permission on sendBroadcast. A test should pin the constant values to the existing strings. It should also check that an intent built by sendBeaconAvailabilityBroadcast is recognised by the receiver as found or lost, with the beacon extra intact.